The API base address is hardcoded as a string literal in many places, such as adapters, view holders and fragments, and they do not even all agree on the host. Pointing the app at a different server means hunting down every copy. The app should take its server address from one shared place, so every network call hits the same backend.

In TestAdapter, the view holder builds its own Retrofit instance with a literal base URL and then creates the MyAppApis service from it. Other classes do the same thing with their own literals. SubCategoryViewHolder uses the same host as TestAdapter, while ImportantLinks, HomeFragment and PhotoGallery use a different one. PhotoGallery also hardcodes a Glide image path. That drift is the real problem: each class decides on its own where "the server" is.

I'm adding a small BaseUrl holder in the root package, with a static baseurl field, and pointing every builder at it. PhotoGallery's image loads use a matching photourl field. A shared Retrofit singleton would also remove the repeated builder code, but that changes object lifetimes across many classes. Sharing only the constant is the smaller step. Retrofit requires baseUrl to end in a slash, so the constant must keep the trailing slash the literals had. A test should check that TestAdapter's calls resolve against BaseUrl.baseurl.